Parsing a senior search expression goes wrong once it contains a bracketed group. After the group, the rest of the text is misaligned, so later operands and operators are read from the wrong place. The expected operators and operands should come out no matter where brackets appear.

Before this loop I split `seniorStr` with `REGEX_BREAK` into `values`. I then hand them to `parseValueBrackets`, which gives back `list`, where some entries are rebuilt from several pieces. For each entry I cut `value.length()` characters off the front of `seniorStr`. That only works when the entry is one raw piece. A rebuilt value containing "(" covers its own piece, two more pieces and the two bracket characters between them in the source text. Its rebuilt length probably doesn't match that span. So the remaining text drifts, and whatever reads the delimiter after it probably picks up the wrong characters.

Rather than trying to recover the span from the rebuilt string, I keep an index into `values` and sum the real piece lengths. For a bracketed value I consume the next two pieces plus 2 for the brackets. This ties the cut to the original text. It also relies on `parseValueBrackets` always merging exactly three pieces per "(", and I still need to check that. The whitespace-only pieces between ")" and "&&" still advance the index without adding an operand. A test should use a bracketed group followed by "&&" and another operand, and check that every operand and operator after the group is correct.